When files are migrated into the gallery video collection, a failure partway through copying leaves the output stream, input stream and file descriptor open. It also leaves a half-written or empty entry in the media store. Streams should always be released, whatever happens. A failed copy should not leave a broken gallery item behind, and the error should still reach the existing handling.

Right now, after getSaveToGalleryVideoUri returns a uri, I open a ParcelFileDescriptor in "w" mode, wrap it in a FileOutputStream, and copy from a FileInputStream in 8192-byte chunks. The close calls only run if every read and write succeeds. An IOException thrown mid-copy skips them, so both streams and the descriptor leak. The media store row created for the uri also stays behind, probably showing up as a corrupt video in the gallery.

I'll use try-with-resources over the descriptor and both streams. They are then closed in reverse order on every path, and flush plus the "迁移完成" log stay inside the success path. For cleanup, I'll catch IOException, delete the uri through the content resolver, and rethrow. That way the outer catch blocks, which include a FileNotFoundException handler, still see the failure. Catching only there, and not deleting in a finally, keeps successful copies intact. One edge case is that openFileDescriptor can return null, and dereferencing it would throw a NullPointerException that this catch does not handle; that is worth a look. A test should force a write failure and check that the uri is removed and the exception propagates.